Many view lookups across the app still wrap findViewById in explicit casts such as (ProgressBar), (AlnoTraWebView) and (Button). These casts are redundant now that findViewById is generic, and the build or IDE flags them as warnings. Clean them up so the code reads simply and the warnings go away, with no change in behaviour.

In LessonTextConfirmActivity, onCreate assigns mProgressBar, mWebView and mDecideButton with explicit downcasts on findViewById. The same pattern appears in the fragments, activities, the custom view and the dialog that use AlnoTraWebView, ProgressBar, TextView, Button and similar widgets. With the generic signature, the return type is inferred from the field being assigned, so each cast only adds noise and a redundant-cast warning. I drop the casts and leave the fields, IDs and call order exactly as they are.

I don't want to change any field type to make inference work. Every cast already matches the declared field type, so inference produces the same type. The runtime check also stays the same. A wrong view type still fails with ClassCastException at the assignment, so no behaviour moves. One case is worth checking: a lookup used straight as the receiver of a method call, where there is no target type to infer from. Those call sites would still need a cast or a type witness. No new test is needed; a successful compile plus the existing screen flows covers it.